The fragment base class overrides its default ViewModel creation extras using types whose names are unclear (g_2, a_2) and are not part of the public AndroidX API, so it cannot be built or maintained against the standard libraries. It should use the normal lifecycle types, with fragments still behaving as before.

Today BaseFragment overrides getDefaultViewModelCreationExtras with a return type of m0.a_2 and returns g_2.a(this). What that helper puts into the extras is unclear. Neither name resolves against the published lifecycle artifacts, so the override is the blocker in this file. I will type the method as androidx.lifecycle.viewmodel.CreationExtras and drop both imports. For the body, I will return CreationExtras.Empty.INSTANCE rather than guess at the helper's meaning. The other option is to call super, or to drop the override entirely. That is worth keeping in mind, because Empty carries no application, saved-state or arguments keys.

The edge case is any ViewModel built through these fragments that depends on SavedStateHandle or an AndroidViewModel through the default factory. That still needs a look, and if it exists, super is the right return. The same override also appears in BlankFragment, PostsBigFragment and PostsFragment, and must match. Other files also need LiveData observe/setValue with Observer, SwipeRefreshLayout.OnRefreshListener, AlertDialog and the Retrofit/OkHttp builders. A test should check that the project compiles and that a fragment attached to MainActivity returns non-null extras and can obtain its ViewModels.